TrackPlayedResponse and the other request/response models still open their structures through the unclear `a` shortcut on Decoder and Encoder. Their serializers should open structures through the standard beginStructure entry point, so these models keep encoding and decoding the same way with any format.

Right now each serializer calls decoder.a(descriptor) or encoder.a(descriptor) and expects an a_2 or o_2 back. The rest of each body reads and writes through that object with calls like y, q, t, w and x. This ties every model to a shortcut whose name is unclear. It probably depends on a specific Decoder or Encoder providing that method in that shape. The standard way to open a structure is beginStructure. I would rather call that and hand its result to an a_2 or o_2, so the field logic stays untouched. Rewriting every read and write to talk to the composite directly would be far more churn.

The same edit is needed in every serializer: Stats, TrackPlayedBody, Track, HeartbeatBody, ChangePasswordRequest, ChangePasswordResponse, UserInfo and LoginRequest. Other models still need a look too. I still need to check that the wrappers pass each call on to the composite, including x, which closes the structure.

A test should round-trip TrackPlayedResponse. When ok is missing, decoding must still give true. ok=false must be written. ok=true must be written only when the format asks for defaults.